The comparator no longer builds. It still reads a result's payload as `value` and a rectangle's edges as `top` and `bottom`. `BatchResult` is now used as a first/second pair, as the settings and insights code use it, and `TextRect` names its edges `t` and `b`. The sort orders must work exactly as before.

Two comparator branches in MultiComparator reach into `BatchResult`. The first casts each result's payload to `TextRect` and orders by the top edge with `Float.compare`. On a tie it falls back to the bottom edge. Any other payload type throws on the cast. Case 21 casts both payloads to String and hands them to `CompareUtils.compareValues`. Both still use the old field names `value`, `top` and `bottom`, so they break now that `BatchResult` carries `first` and `second` and `TextRect` exposes `t` and `b`.

I could put `value`, `top` and `bottom` back as aliases on those classes. That would leave two names for the same data, so I'll point the comparator at `second`, `t` and `b` directly. The casts, the tie-break order and `Float.compare`'s handling of NaN and signed zero all stay as they are. Other readers of the old names elsewhere in the project probably need the same treatment and still need a look. A test should pin two things:
- Rectangle results sort by top, then by bottom.
- String results sort the way `compareValues` does, including how it treats a null payload.